In the return/damage item list, each row's unit-of-measure entries (item number, unit name, numerator, denominator, description, input field) are modeled by a class called RouteWaypoint. The name suggests a map or route point and misleads anyone reading the adapter, its listeners or TransactionItem. The model should carry a name that says it is an item unit, across every place that uses it.

Today QuantityTouchListener keeps a RouteWaypoint for its row. On every touch it passes that object's inputField, together with the object itself, to ReturnDamageItemAdapter.customKeyBoardOnTouch. The adapter builds these objects from cursor columns such as BUOMItemNumber, ItemNumber1 and Numerator1, so they are units of measure for an item. They have nothing to do with routes. ReturnQtyWatcher, QuantityDialogOkListener, ResetFormCallback, ClearEntriesLongClickListener, KeypadBackSpaceLongClickListener and the TransactionItem.waypoints field all use the type the same way. I will rename the class to ItemUnit rather than add a wrapper or alias, because a second name for one concept would only add confusion.

This should be a pure rename. Field names, constructor arguments and the onTouch behavior stay the same, and onTouch still returns true. Other users need a look too. DescendingRecordComparator casts to the type and reads a latitude field, so I should check that the field still exists on the renamed class. There is no runtime behavior to test. A clean compile, plus a quick check that touching a quantity field still opens the custom keyboard, should cover it.